Building a popup with PopupUtil.popupAtLoaction fails or misbehaves: it tries to show the popup at once over the content view's root, but that view is not attached yet, so there is no window token. Callers need to get back an unshown popup and display it themselves over a window they own.

Right now popupAtLoaction sets up the PopupWindow (background drawable, content view, split touch off) and then calls showAtLocation on view.getRootView(). The view passed in is the popup's own content, freshly inflated and not attached to anything. Its root view is itself, and that root has no window token. So showing against it cannot work. The real anchor has to be something already in a live window, and only the caller knows what that is.

I'll drop the showAtLocation call and have the method just build and return the popup. I'll also rewrite the javadoc so it says the caller is responsible for showing it. The gravity, x and y parameters go unused after this. I'm keeping the signature as it is so that existing call sites still compile. Every caller probably relied on the popup already being visible, so each one needs a look, and probably a showAtLocation against its own attached view. A test should check that the returned popup is not showing and that it shows correctly once a caller anchors it to an attached view.